Tapping a Baidu push notification about a message does not open the right article: the receiver fills in a field that the news model no longer uses for the message id. It also depends on a library download service that the app now keeps itself. Push taps should open the correct detail screen again, and the receiver should use the app's own download service.

When a push payload carries a message id, the receiver builds an intent for MsgDetailActivity. It creates a NewsItem, copies pushPayload.msgId into it, and posts the start after 500 ms through PushMsgStarter. The id is written to NewsItem.id. Elsewhere the model now standardises on mid: the collect screen and the search task both store the message id in mid. So writing to id either no longer compiles or leaves the detail screen without a message id. The fix is to assign pushPayload.msgId to newsItem.mid. The rest of the intent stays as it is: the flags, the "news" extra and the delay.

RKDownloadApksService now lives in com.telrono.safeperiod.service rather than the alrinor checkversion package, so the import has to follow it. Its existing uses in this class can then stay unchanged. A test should deliver a push with a msgId and assert that the started MsgDetailActivity receives a NewsItem whose mid equals that id.